Callers that show the sub-portfolio phone-number picker repeat its fragment request key, result key and dialog tag as string literals. One of these tags is "customer_numbers_dialog.xml", which looks like a layout file name. If a caller's copy drifts from the dialog's own key, the chosen number never reaches the dialer. The dialog should own these keys, and every caller should use them.

In TeamAgentFollowUpDetailActivity, the branch that handles several numbers registers a listener on supportFragmentManager under "pick_phone_number". It reads the chosen number from the bundle under "result" and then shows SubPortfolioNumberDialog with the tag "customer_numbers_dialog.xml". The same literals appear in SubPortfolioFragment and SubPortfolioDetailsActivity. The dialog presumably sets its result with matching strings. Nothing ties these copies together, so one typo or rename silently breaks dialing.

I will point all three callers at SubPortfolioNumberDialog.REQUEST_KEY, RESULT_KEY and TAG, and define those constants on the dialog next to the code that sets the result. That beats a constant shared only between callers, because the dialog is what actually produces the bundle. I also need to check that the dialog's own setFragmentResult uses the same constants. Behaviour should stay as it is: a missing result still becomes an empty string before launchDialer runs. The tag changes from the odd "customer_numbers_dialog.xml", so anything that looks the dialog up by tag needs a look. A test should confirm that picking a number delivers it to launchDialer through the shared keys.